The XML service bridge cannot handle several common parameter and return shapes. A service taking or returning a primitive array such as `int[]` fails. A service declaring `java.sql.Date`, `java.sql.Time` or `java.sql.Timestamp` parameters receives a plain `java.util.Date` and cannot be invoked. Arrays or objects nested inside a `HashMap` parameter cannot be read back. A returned `Timestamp` is not written as a date. With hot deploy enabled, classes packaged in the business jars cannot be found. All of these should work, so that services need no wrapper types.

Deserialization in `getObjectFromElement` assumes a declared parameter class is always present and that arrays are object arrays. For type "a" it calls `paramClazz.getComponentType()` and casts the result of `Array.newInstance` to `Object[]`. When the target is `int[]`, that array is an `int[]`, so the cast throws. When the array sits inside a `HashMap` value, there is probably no declared class, so `paramClazz` is null and the call throws a NullPointerException. The "o" branch has the same problem: `paramClazz.newInstance()` on a null class fails for a nested object in a map.

I want to keep a single array path rather than add a special case for primitives. I'll hold the array as a plain `Object` and fill it with `Array.set`. That handles both primitive and reference component types, and `Array.set` unwraps boxed values into primitive slots. When no component type is known, I'll fall back to `Object.class` and pass a null component class to the child call, so each item is rebuilt from its own type letter. For an untyped "o", a `HashMap` is the natural default, since the map case is exactly where the type goes missing. Each child then restores according to its own tag. I still need to check that the rest of the "o" branch treats a `HashMap` instance the same way it does when the map is declared.

Serialization has the mirror problem: the "a" branch casts `value` to `Object[]`. I'll iterate with `Array.getLength` and `Array.get` instead, which also boxes primitive elements so `getObjectType` can classify them as usual.

For dates, the "d" branch always returns the `java.util.Date` from `XMLDom4jUtils.getContentAsDate`. Reflective invocation of a method declared with `java.sql.Date` or `java.sql.Timestamp` will probably reject that argument. I'll convert through `getTime()` into the declared SQL type when `paramClazz` is one of the three, and otherwise return the plain date. On output, `getObjectType` compares against "java.sql.TimeStamp". The real class name is "java.sql.Timestamp", so a returned Timestamp falls through to "o" and is serialized as a bean. Fixing the spelling makes it "d".

Class loading with hot deploy builds a fresh `FileClassLoader` on each lookup, in both the service lookup and the later class lookup. Unlike the shared `fileClassLoader`, which is set up in the constructor, these loaders never get `setZipPath`. So with hot deploy on they only see the loose class path and miss classes in the business jars. I'll build each loader first, set the zip path from `getBuizzipPath()`, and only then call `Class.forName`. The lazy `singleton()` is an unsynchronized check-then-create. Two threads arriving together can build two serializers, each with its own loader. Making it `synchronized` is enough given how rarely it is contended.

Tests should pin down several cases:
- An `int[]` round-trips in both directions, for example a method doubling two ints and returning `<iItem>` elements.
- `java.sql.Date` and `java.sql.Timestamp` parameters receive their own types, which shows in their `toString` output.
- A `HashMap` parameter carrying an `aitems` array and an `onested` object yields an `Object[]` and a nested map.
- Existing echo and count outputs stay the same.

A test that loads a jar-packaged class with hot deploy on would cover the loader fix, and that test also needs a look.